The code uses boxing constructors such as new Integer(...) just to turn an int into text. These constructors are deprecated and cause compiler warnings. It also declares variables as null and assigns them on the next line. This is a cleanup that should leave behaviour unchanged. The icon info panel should still show the same width and height text and keep its label widths.

In IconInfoPanel, the width and height labels build their text by boxing the icon's int size with new Integer(...) and calling toString() on it. Integer.toString(int) gives the same decimal string, so a label for an icon 100 wide still reads "100", negative values keep their minus sign, and no wrapper object is created or deprecated constructor used. In setPreferredWidth, the local Dimension starts as null and then receives getPreferredSize() on the next line. Merging those into one declaration changes nothing. The method still overrides only the width and keeps the height the component reports.

The same cleanup of deprecated boxing and null-then-assign locals runs through the other files. Those files have their own float-to-int truncation concerns. In this file, a useful test builds the panel for an icon of known size and checks that the width and height label texts match the plain decimal integers. It should also check that the title labels keep LARGHEZZA as their preferred width.